The Facebook integration in the game center calls the Facebook SDK through unclear single-letter types and methods such as `k`, `g`, `a(...)` and `b()`. This makes the profile, score-submit and wall-post code hard to read and maintain. The code should call the SDK through its real, readable API.

In the profile view's progress update, once the value "1.0" arrives, the code asks the Facebook runner for the user's friends with `facebook.a("me/friends", ...)`. It then builds a wall post using `session.b()` as the access token. Nobody can tell from the names what those calls do. The same pattern runs through the shared wall-post helper, the session store, the score-submit task and the login dialog listener. That means the callers and their collaborators have to move together.

I am switching all of them to the named `com.facebook.android` classes: `AsyncFacebookRunner.request`, `Facebook.getAccessToken`, `isSessionValid`, and `Facebook.DialogListener` with `onComplete`, `onCancel`, `onError` and `onFacebookError`. I am not adding wrappers around the old names, because that would keep the unclear layer alive. Behaviour must stay the same. The same "me/friends" request and the same post text should go out.

The types on `profileView.activity.facebook` and `session` probably change in other files too, and those still need a look so the build compiles. A check should confirm that the friends request and the wall post still fire only when the value is "1.0".